The Bastille Post news source no longer builds against the current networking, response and logging code. It still calls helpers with unclear names for logging, header building and list creation. It also uses the old HTTP client and the old response type, with its text accessors. The source needs to use the same client, response, logging and header types that the other feeds now share. Its behaviour should stay the same: the same key, secret and user-agent headers, the same category initiation and the same fallback download. Then it compiles again, and its requests follow the shared site-address handling.

Today this source depends on pieces the rest of the feeds are leaving behind. It logs through an unclear m9.a_2.a call and builds request headers with an unclear v8.r_2.a_2() chain ending in d(). It seeds its category list through an unclear m5.q_2.j over an array. It also talks to the older HttpClient and HttpResponse, reading and writing the body with getText and setText. The other feeds now use a shared Logger, OkHttp's Headers and a response whose content is read as body and written with setBody. This source has to move to the same types or it stops compiling alongside them.

The behaviour to keep is specific. performInitiation fetches the category list with the secret and key headers and returns true in every case. It clears newspaperCategories only when the body is non-empty, and it sets feedInitiated only after the whole category array parses without a JSONException. loadFeedPageAsync sends the secret, the key and the fixed Dalvik user agent. It falls back to HttpDownloader only when the client call threw and left text null. loadFeedPage goes straight to the downloader with the same headers. I change only the calls underneath, never these conditions. The header chains become Headers.Builder with add and build, and the names and values stay as they are. Every log call becomes Logger.log with the same format strings.

I could keep a thin adapter that maps the old helper names onto the new types. That would leave unclear names in the feed and hide which client is really used. Calling the shared types directly matches what SkyPostFeed and the economic-times feed already do. It also means requests go through the shared client's fetch, which rewrites addresses through siteUrl when the sites property is set. That is the point of sharing the client. One side effect is that the shared get throws IOException on a non-2xx status. So in loadFeedPageAsync an error status now also leads to the downloader fallback, not only a network failure. I think that is acceptable, because the fallback sends the same headers.

A few other details follow from the new signatures. The overrides of performInitiation, loadFeedPage and loadFeedPageAsync probably have to take a nullable Context and nullable url to match the base class. The shared get takes a non-null String, though, so passing the now-nullable url into it still needs a look. The downloader's multi-header method is now called downloadWithHeaders. Property assignments for forceAsPhoneInList, newsId and sharableLink become explicit setter calls. Property syntax probably no longer resolves for them on the Java-side types. The initial category list must stay mutable, because performInitiation calls clear on it, so I build it with mutableListOf spreading the array.

The edge cases are the ones already documented in comments. Posts whose id is missing or JSON null are skipped. An empty or failed category response keeps the current categories. A malformed one leaves the list cleared or partly filled, with feedInitiated not set by that call. The sharable link in parseFeedUnit is still the public page URL, while link keeps the API endpoint. None of this should move.

For tests, I would point the sites property at a local server. One test checks that the categories request carries both secret and key, that a well-formed body replaces the list and sets feedInitiated, and that performInitiation returns true either way. Another feeds malformed JSON and checks that the list is cleared and feedInitiated is not set by the call. A third makes the client fail in loadFeedPageAsync and checks that the downloader path runs with the same headers and the user agent.